On the restaurant confirmation screen, only the first restaurant in the set ever loads. The others stay empty because each restaurant's data waits for the previous one's stream to finish, and those streams never finish. All entries should load and update independently.

In the init block of RestaurantConfirmationViewModel, one coroutine goes through a set of id-to-state pairs, starting with primaryRestaurantId to _primaryRestaurant. For each id it calls observeRestaurantById, drops nulls, emits each value into the destination state, and then calls collect(). Since collect suspends until its flow completes, the loop is stuck on the first entry. An observe-by-id flow is probably backed by a database or another long-lived source, so it likely never completes, and the remaining entries never get subscribed. The existing comment even says the next id waits for the previous flow to complete.

The fix is to start each entry's pipeline in its own coroutine with launchIn(viewModelScope) instead of suspending on collect. The onEach(dest::emit) step stays as it is, and each collection still ends when the scope is cleared. I could wrap each entry in a separate launch instead, but launchIn is shorter and fits the onEach style already used. The collect import becomes unused and goes, launchIn gets imported, and the comment needs rewriting. A test should use a repository fake whose flows never complete and check that every destination state gets its restaurant, not just the first one.